The in-app page screen for URL content shows pages as if the user were signed out. The WebView opens the URL without sending the app's session cookie, so pages that need authentication fail or fall back to a login view. The page should load with the user's session.

Right now the screen calls webView.loadUrl(url) as soon as it finds the WebView. That happens before the WebViewClient is set and before JavaScript is enabled. Further down, the method builds a HashMap of additional headers and puts a "Cookie" entry in it, using CommonMethods.getCookieHeader(App.appContext). Nothing ever reads that map, so the first request goes out without the cookie. That is probably why authenticated content doesn't render.

The fix is to move the load to the end of the method and use the loadUrl(url, additionalHttpHeaders) overload, so the headers that are already built get sent. Loading last also means ProgressWebViewClient and the JavaScript setting are in place before the request starts. Another route would be to seed the WebView's cookie store. I'm not taking it because the code already builds an explicit header map, and passing that map is the smallest fix.

One limit to keep in mind: extra headers only go on this first request. Links the user follows inside the page, or redirects, won't carry this header unless the cookie is also stored elsewhere, and that still needs a look. It's also worth checking what getCookieHeader returns when the user has no session, since we'd then send an empty or null Cookie value.

A test should confirm two things: that the initial load carries the Cookie header, and that the progress client is attached before loading begins.